The cast tests in CastTest are flaky on slow machines. After tapping the "Plain Renderer" entry, they wait for a fixed number of main-looper rounds and then assert. The Jetty server and the renderer's fetch happen on other threads, so they may not be done yet. The tests should wait for that outcome instead of guessing a duration, so they pass reliably without slowing fast runs.

In the first test, after the click the code calls `settle()` with its default 60 rounds, each idling the main looper and sleeping 50 ms. It then reads `HttpServerService.device` and asserts the renderer's `transportState` is "PLAYING". The comment already says the cast only starts once the Jetty server is up on the IO dispatcher, so a fixed wait is a race. On a slow box, `device` can still be null or the state not yet set. In the Cling test, `transportState` is asserted right after the click, but `URL(renderer.uri).readText()` hits the server, which may not be answering yet.

Raising the round count just moves the threshold and makes every run slower. So I'll add a polling helper, `settleUntil`, to AppSteps. It runs `settle(1)` until a predicate holds, with a one-minute ceiling so a real failure still ends and falls through to the existing assertions. In the first test the predicate reads the device with null-safe casts, since `device` may be null at first. In the second, the fetch is wrapped in `runCatching`, because connection errors are expected while polling. The following asserts stay as they are and still pin the actual values.